When the config update finishes, the screen-to-screen loading state does not reflect the result. The QR loading flag should clear, and the QR error flag should be set whenever the source is not valid. Right now an invalid source shows no error.

On resume, the coroutine checks the result with throwOnFailure and then builds a new ScToScLoadingViewState through copy$default with the mask 3801087. In that mask the low seventeen bits are set and the two bits after them are clear, so only the 18th and 19th positional arguments override the existing state. The current call passes twenty values, with !this.source.isValid in the 17th slot. The two overriding slots get plain false values, and the validity result lands in a slot that the mask marks as default, so it is dropped. The parameter list of copy$default probably has two more booleans than this call assumes.

I am keeping the mask and inserting two false placeholders ahead of the null, null pair. That moves false into the isQrLoading slot and the negated isValid into the isQrError slot. The comment should name those two fields. A test should resume the coroutine with an invalid source and check that isQrError is true and isQrLoading is false. It should also check that every other field keeps its prior value.